On the Bluetooth connection help screen, the buttons do the wrong thing. The first button closes the screen instead of showing help, and the other button opens settings instead of closing. Users cannot reach help, and the close button takes them somewhere unexpected.

BtConnectionHelpClickListener switches on the index it was built with. Today index 0 calls BtConnectionHelpActivity.onCloseClick, and every other index calls onOpenSettingsClick. That does not match how the listener is wired: index 0 belongs to the help button and index 1 to close. Help therefore closes the screen, and close opens settings. The fix is to remap the cases. Index 0 goes to onHelpClick and the default branch goes to onCloseClick. I keep the default branch rather than adding an explicit case 1 so any index other than 0 falls back to closing, and I update the class comment to say so. The sibling listeners, such as AppModeSelectClickListener, are getting the same kind of remap.

I still need to confirm that BtConnectionHelpActivity has an onHelpClick with the (activity, view) signature. I also need to check the wiring to make sure index 0 really is the help view. onOpenSettingsClick may be unused after this, which is worth checking. A test should assert three things: index 0 triggers help, index 1 triggers close, and an arbitrary other index such as 2 also closes.